The chat screen's data binding class no longer matches the rest of the profile chat code. It refers to the text field, the included loading view and the view model by names that the shared binding base probably no longer declares. It also pushes typed text into the message through a method name whose meaning is unclear. Code that binds generically by variable id also cannot hand a view model to this binding. The screen needs to compile against the current names, accept its view model by id, and keep typed text flowing into the message.

Right now the chat binding works against three fields called `messageInput`, `loadingState` and `mViewModel`. Every part of its lifecycle goes through them. The constructor clears the input's tag and registers `loadingState` as a contained binding. `hasPendingBindings` asks the child for pending work, `invalidateAll` resets the child, and `setLifecycleOwner` forwards the owner to it. `executeBindings` always flushes the child. The click handler, `executeBindings` and the text-change listener all read the view model through `mViewModel`, and `setViewModel` writes it there. The listener then writes the typed text through `viewModelObservtionMessage.q(...)`. The sibling bindings now use `MutableLiveData`, `LiveData` and `updateLiveDataRegistration` by their real names. So this `q` call is probably the last such holdout here, and `setValue` is the call that fits a message LiveData.

The base class probably declares the text field as `input`, the included loading layout as `viewContainerLoad`, and the view model as `viewModel`. I still need to confirm that in `ProfileChatFragmentBinding` before relying on it. I want a plain rename across every use, with no change in behaviour. The dirty bits stay the same: 0x1a for the text, 0x10 for installing the watcher and click listener once, and 0x8 in `setViewModel`. I will not add a second field or an alias to bridge old and new names, because that would let the two drift apart again.

One detail needs care. Once the field is named `viewModel`, the local variables also called `viewModel` hide it. In `onIndexClick` and `executeBindings` I read it as `this.viewModel`. The text watcher is an anonymous inner class, so there `this` is the listener, not the binding. I have to write `ProfileChatBinding.this.viewModel`, or the listener will read the wrong thing. The commented expression that names the input should change to `input` too, so it doesn't mislead.

The binding also has no `setVariable`. Generic code that sets the view model by id therefore gets nothing. I am adding an override that accepts id 26, casts the value to `ProfileChatViewModel`, calls `setViewModel`, and returns true. For any other id it returns false. `ProfileCustomViewBinding` gets the same override with id 26 for its own view model type, so the id is probably the shared viewModel id. I'd like to check that against the generated id class. Passing an object of the wrong type for id 26 will throw on the cast. That matches how the sibling does it, and I won't guard against it.

The write-back path otherwise stays as it is. The text is read first. Then the write is dropped if the view model, its observation or the message is null at any step. Only when all three exist does `setValue` run. The listener fires from the text watcher, on the main thread, which `setValue` requires. The comment says this triggers `onChangeViewModelMessage` and a rebind that writes the same text back. I'm leaving that loop alone, but the comment's word "posts" is loose, because `setValue` is synchronous.

Tests should check several things. `setVariable(26, vm)` returns true, stores the view model and marks it dirty, while an unrelated id returns false and changes nothing. Typing into `input` updates the message LiveData, and with a null observation or message nothing is written and nothing crashes. The click listener still reaches the view model. Setting a lifecycle owner or invalidating reaches `viewContainerLoad`, and `hasPendingBindings` reflects the child's pending state.